The rating card's view holder, and several listeners and holders that work with it, won't build against the RecyclerView library we compile with. They extend RecyclerView.d0, read the holder's root view through a field called a, and get the holder's position by calling c(). None of these names is part of the public ViewHolder API, and they are unclear to anyone reading the code. The card should build against the standard RecyclerView API and behave exactly as it does now. Every control should still report the same action code, with the card's current position in the adapter.

The rating holder does three kinds of work. It wires the happy, normal and sad emoticons and the play, send and close controls to a ProgressCallback. Each one reports a numeric action code (22, 26, 27, 28, 29 or 30) together with a position. It also runs a set of static animation helpers (hideAfterDelay, bounceHappyIcon, selectHappy, selectNormal, selectSad, showStarAnimation) that load animations from the root view's context or find children under it. Finally, an instance method scales the three emoticons in from zero and calls replaceMessages, which swaps the two body texts and slides them. All of this goes through three unclear names: the supertype RecyclerView.d0, the root view a, and the position getter c().

The problem is that these names don't resolve against the public RecyclerView API, so the class can't compile there. The fix is to map each one to its documented counterpart. The supertype becomes RecyclerView.ViewHolder. The root view becomes itemView, which ViewHolder exposes as a public final field, so the static helpers can still reach it through the holder they receive. The position becomes getAdapterPosition(). None of the logic needs to change, only the names it reaches through.

I'm choosing getAdapterPosition() over getLayoutPosition() or the newer getBindingAdapterPosition(). The listener is meant to act on the adapter's item, and the adapter position is the one that stays correct while a layout is pending. getBindingAdapterPosition() would only matter with concatenated adapters, and I don't know of any here. getAdapterPosition() is deprecated in recent library versions but still available. Using it keeps this holder consistent with the sibling holders and listeners, which I'm moving to the same call. I'm also not pulling itemView into a local or caching the emoticon views. findViewById is called repeatedly in the scaling loop and in replaceMessages, but tidying that is a separate job.

There are two edge cases. First, several callbacks run later: inside posted runnables, and after the 2000 ms delay in hideAfterDelay. By then the holder may be recycled or detached, and getAdapterPosition() will return NO_POSITION (-1). The current code wraps each listener call in a try/catch but never checks the value. So whatever receives the callback still needs a look to see whether it tolerates -1. I'm not adding a guard in this pass. Second, itemView.getContext() is the same context the old root reference gave, so the animations inflate exactly as they do now.

Other code changes along with this. ClickAnimationListener and ImageClickListener2 reach into the holder for the root view and position, and SadEmoticonListener and NormalEmoticonListener for the root view, so they move to itemView and getAdapterPosition(). ClickAnimationListener also calls onProgress with code 35 instead of its current method. HelpViewHolder needs the named androidx interpolators FastOutSlowInInterpolator and LinearOutSlowInInterpolator in place of its unclear ones, and itemView for its animator context. UserNameViewHolder needs getAdapterPosition() for codes 31 and 32, and a readable helper, AppUtils.getTint, for its text tint. EmptyViewHolder probably needs the same supertype change, and the remaining files should be checked for leftover uses of a and c().

For testing, the first thing to pin down is that the module compiles. After that, a RecyclerView test that binds a rating card at a known position should click each control and assert that the listener receives that position with the expected code. It should also confirm that the emoticon scale-in and replaceMessages still find their child views through itemView without throwing.